Some learning sites do not show certificates, and for users of such a site the certificate button should be hidden everywhere. Nothing currently checks the study centre's list of bought classes for a user from that site: a user whose login carries the learning site "portal.example" should not see the certificate button on a bought class, but should still see the test-centre button. The study-centre tests can only log in as the one default user, so they cannot cover this. Without a check, the button could show there unnoticed.

The helpers in this test class always log in as the same account. `home()` stubs the platform-setting replies with TrainMode 1 and calls `AppDriver.home()` with no user. `studyCentre(rows)` stubs the class API, opens home, taps `studyCenter_layout` and checks that a `StudyCenterActivity` opens. To test site-specific behaviour I need a login whose user data names a site. The easy route would be changing the default `AppDriver.USER`, but that would quietly affect every other test. So I'll add overloads `home(String user)` and `studyCentre(rows, user)`. The existing no-argument forms will delegate with `AppDriver.USER`, so current tests keep their behaviour. This depends on `AppDriver.home(user)` existing. I still need to check that, and add it if it's missing.

For the user, I'll take `AppDriver.USER` and splice in `"s_learningsite":"portal.example"` before its closing brace by replacing `}`. `String.replace` rewrites every `}`, though, so this only works if USER is a flat object with a single closing brace. I need to confirm that. Otherwise the field could land inside a nested object, or be repeated.

The test loads the existing `CLASS` row and builds the first row straight from the `my_listview` adapter with `getView(0, null, list)`, so it doesn't depend on layout having run. It should check that `btn_watchCertificate` is GONE. It should also check that `btn_testCenter` stays VISIBLE, so that hiding the whole row, or every button, can't pass as the right behaviour. If the adapter doesn't yet read the site from the stored login, this test will expose that, and the adapter will need the same site check that the app probably uses elsewhere to hide certificates.